The audio service's idle check is named isActive(), yet it returns true only when the player is Stopped. At the auto-play call sites this reads as the opposite of what happens, and some comments describe the wrong condition. The wanted outcome is a name that matches the behaviour, with matching comments.

In AudioService, isActive() returns state == PlayerState.Stopped, and the comment above it says "Idle: nothing is playing, paused or being prepared". In this activity, both auto-play branches (the autoPlayTrack branch and the pendingAutoPlay branch) call playTrack only when isActive() is true, or when the service is paused and the playlist is not the same one. So auto-play actually starts only while the service is stopped, but the name says the opposite. The comment here repeats "isActive()", and a sibling activity's comment even says "preparing". I rename the method to isStopped() rather than inverting its body. Inverting would change behaviour in every caller, while a rename keeps the logic identical.

I keep the expression as it is, including the precedence noted in the comment, where && binds tighter than ||, and I only fix the comment wording. Every caller has to change together: this activity and the sibling activities Audio623879, Audio623883 and Audio623884, plus AudioServiceTest. The tests should still assert that the method returns true after a stop, after the playlist ends without repeat, and after an error. Other callers in the project probably need a search too.